The run command that walks the app under Robolectric cannot yet get through the prayer-times flows. The app's network calls go to the real server. A location fix cannot be supplied. Alarms and system broadcasts cannot be fired. Work the app hands to a JobIntentService never runs. Background threads never finish during a wait. Rows in lists and drop-downs cannot be tapped, and neither can text in pop-up windows. Toasts go unreported. I want the runner to drive these flows end to end against the local stub server, so their screens can be checked step by step without a device.

Today the runner starts the launcher activity, applies extras and steps through tap, type, wait and back. After each step it prints the texts on screen and saves a PNG. settle() idles the main looper and starts any activity the current one asked for. Nothing runs the jobs that JobIntentService.enqueueWork schedules with JobScheduler. Under Robolectric those jobs just sit pending, so a city-list sync or prayer-time download never happens. The wait step only advances the looper's fake clock. Threads from the app's executors run on the real clock, so a network or Room call started on them has probably not finished when the screen is captured.

For the server, I point the app's server setting at the stub server at the start of run(), before any activity starts, by calling StubServer.useFrom with the application. For the work, each settle() looks through the pending jobs. Any job whose service class is a JobIntentService is cancelled. The runner then builds the service with Robolectric and calls its onHandleWork through reflection, because the method is protected. I call it with an empty Intent. If some service reads extras from the work intent, that will need a second look. The call runs on a separate thread that I join. Real JobIntentService work runs off the main thread, and the app may check that it is not on the main thread before touching the database. Services that are not JobIntentServices are left alone. For wait, I loop in 100 ms slices: sleep on the real clock, then idle the main looper by the same amount. That way both clocks move together and results posted back to the main thread get delivered.

I add two new steps. location:LAT,LNG grants fine and coarse location, enables the GPS provider and sets a last-known GPS fix with the current time, which is what the app's location lookup is expected to read. broadcast:ACTION sends the action with the app's package set. An implicit broadcast reaches no manifest receiver on Android 8 and later. For the same reason, ServerSyncAlarmReceiver has to set the package on the intent for its alarm, or the real alarm would never arrive.

Tapping a list or spinner row needs more care. The row's views are seldom clickable, and climbing to the first clickable parent never fires OnItemClickListener. So I climb until the parent is an AdapterView. If one is found, I call performItemClick with the position and id for that row. Otherwise I keep the old climb-and-click. Drop-down rows live in their own window, not under the activity's decor view. So if the text is not found on screen, find() then searches the views that WindowManagerGlobal holds in its mViews field, read through ReflectionHelpers, newest window first. id/ lookups still search only the activity root.

After printing the screen texts, the runner also prints the latest toast if the toast count has grown since the last capture, and then records the new count. Messages such as "no connection" or "location not found" are often shown only as toasts.

To check all this, I would run a flow that sets a location, taps a city in a drop-down, waits, and fires the sync action. The outputs to pin down are the "running work of" line for the sync service, prayer times from the stub shown on screen, and any toast text appearing once, after the step that caused it.